The bank-info observer for the order payment screen has a numbered, meaningless name, OrderPayObserver3. Anyone reading where the fragment wires up bankInfo cannot tell what the observer does. It should carry a name that describes its bank-account role, with behaviour unchanged.

In OrderPayFragment, bankInfo is observed with OrderPayObserver3(this@OrderPayFragment, 0). The class doc says type 0 takes a nullable BankAccount for the bank views, and any other type takes a name for tvName. The number 3 says nothing about that. I want to rename the class to OrderPayBankInfoObserver so the call site explains itself. The rename covers the class declaration, its constructor, the import in the fragment and the observe call. The constructor arguments stay the same, as does the type 0 that routes to the bank views. I am keeping the type switch and not splitting the class into two observers. That would be a behavioural refactor, and this is only a naming fix.

The non-zero type branch sets tvName, so the new name slightly undersells that path. I still need to check for other callers, probably anywhere it is built with a different type, and update them too. Those callers might justify a later split. OrderPayFragmentObserver is left alone. No test should change beyond compiling. A fragment test that checks bank views fill in when bankInfo emits a BankAccount, and handle a null one, would confirm nothing moved.